The track writing code refers to the same shared state under different names in different places. The recording toggle, the write-failure flag, the engine's "finishing" and stored-position fields, and the view's active marker, cursor and playback callback are each spelled differently from one writer class to the next. The classes then disagree with the track, engine and view they use, and the code is hard to follow or may not build. Punch-in recording, plain recording and source import should all use one consistent set of names, with no change in behaviour.

Right now PunchTrack turns recording on and off through setRecordingFlag. It clears and sets writeFailed around its random-file writes and returns false early when that flag is set. It reports playback progress through view.readAt, and when a punch finishes it sets getEngine().finished and clears destTrack.view.recording. The sibling writers do the same jobs under other names. RecordingWriter sets view.visible and engine resumePosition, and TrackWriter sets view.started, reads view.startPosition and writes engine lastPosition. Each pair seems to describe one underlying member: a view flag meaning "this track is being written", and an engine position kept for later. So the spread of names is probably the cause, and the writers no longer agree with Track2, the engine and the view.

I am settling on one vocabulary across all writers. The recording toggle becomes setRecording, the error flag becomes failed, and the view callback becomes onPlaybackPosition. The engine flag becomes finishing and its position becomes storedPosition, while the view flag becomes active and the view position becomes cursor. I could keep the old names as aliases next to the new ones. But then two names would still point at the same state, which is the confusion I am removing, so each call site moves to the single name. The factory in TrackWriter also switches to the named subclasses (RecordingWriter, WaveformPlayback, RewindPlayback, SourceImporter, WaveformAligner) instead of numbered ones.

Behaviour must not move. Every assignment keeps its value. PunchTrack still sets finishing to true and active to false at the end of a punch, and SourceImporter still sets finishing back to false when it is done. The early return on a failed write stays, so a track that hit an IOException keeps refusing further writes until a new recording resets the flag. The position math around bytesPending, readOffset and position is untouched. Other callers of these members across the project probably need the same renames, and I still need to check them, for example in the UI controllers.

A test should build the project and then run a punch-in through to its end. It should check that the engine's finishing flag is set, that the destination view's active flag is cleared, and that the temporary punchrec file is deleted. A second test should force an IOException during a write and confirm that failed is set and that the next write call returns false.